The horseshoe mixins cast registry lookups before using them. They write `(Item) ExplorationGear.HORSESHOES.get()` when calling `ItemStack.is`, and the screen writes `(ItemLike) ExplorationGear.HORSESHOE.get()` when building a stack. These casts add noise and hide type mistakes. Remove the redundant casts and the imports that only they used. Gear-equip checks, slot placement, shift-click and the ghost icon should behave exactly as before.

In HorseGearMixin the tick handler decides whether the shoe slot holds horseshoes. It does this by calling `gregnautics$shoes.getItem(0).is((Item) ExplorationGear.HORSESHOES.get())`, and the result drives adding or removing the transient speed modifier. The `Item` import exists only for that cast. The menu mixin's `mayPlace` and shift-click check use the same cast. The screen mixin casts to `ItemLike` before `new ItemStack`. These supplier lookups probably already return a type that `is` and the `ItemStack` constructor accept, so the casts only hide what the real types are. That needs checking in ExplorationGear, which other files touch. I'll drop each cast and its now-unused import rather than introduce a helper. I'll also rename the screen callback's `x`/`y` parameters to `mouseX`/`mouseY`, since that is what `renderBg` passes.

If a lookup's type does not fit `is` or the `ItemStack` constructor, the compiler will say so, which the casts would have hidden. Behaviour must not change. A test should confirm that equipped horseshoes still add the 10% base-speed modifier. It should also confirm that only horseshoes go into the slot on a tamed horse, and that the ghost icon draws only while the slot is empty.